The binding's inflate method takes a boolean simply named z. Its meaning (whether to attach the inflated view to the given parent) is invisible at call sites and in its own comment. The parameter and comment should state that meaning plainly, matching the other bindings being cleaned up.

Today SetupCompleteConfigurationScreenBinding.inflate always inflates setup_complete_configuration_screen with attachToRoot false, so bind gets the layout root rather than the parent. It then calls viewGroup.addView only if z is true. The name z says nothing, and the comment that explains the null requirement has to say "when z is true", which is just as opaque. I'm renaming the parameter to attachToParent. It mirrors the framework's attachToRoot idea without clashing with the literal false passed to LayoutInflater.inflate. I'll update the comment to match.

This is a rename only. Signature types, order and behaviour stay the same, so callers need no changes. A true flag with a null viewGroup still throws on addView, and the comment keeps saying viewGroup must be non-null. The same rename goes into the sibling bindings (SddSetupScreenBinding, PpiOptInScreenDeBinding and the rest) for consistency. No new test is needed beyond existing inflation coverage still passing.